The config tab crashes with a NullPointerException when an ad finishes loading after the fragment has already been detached from its activity, for example when the user leaves the tab or rotates the screen. A late ad callback should be ignored quietly, not crash the app.

Today `onFragAdRecvComplete` calls `this.getActivity().runOnUiThread(...)` directly. Ad receipt is asynchronous, so the callback can arrive after the fragment has been detached. At that point `getActivity()` returns null, and the method call on it throws. The Runnable only updates views (`ADImageSetting` and the carousel rebuild), so when there is no activity there is nothing worth doing. I'll read `getActivity()` once into a local `Activity`, return early if it is null, and post the Runnable through that reference. Reading it once also means the null check and the use can't disagree if detach happens in between. Catching the exception would just hide the problem, and checking `isAdded()` still leaves `getActivity()` being read twice, so a null guard on a local is the simplest fix. This needs an `android.app.Activity` import. The same pattern is being applied in the chat fragment's `onSuccess`.

There is one edge case I'm not fixing here. The fragment can detach after the Runnable is posted but before it runs, and the view code inside the Runnable probably still needs a look for that case. A test should call `onFragAdRecvComplete` on a detached fragment and check that nothing throws. It should also check that an attached fragment still refreshes the ad.